The local lookup-table variables in the run-length bitmap decoder have misleading names. `xSize2BitConversion`, `xSize4BitConversion` and `xSize8BitConversion` suggest the table's size or the width of the code it handles. In fact the "4-bit" one is used for 2-bit codes and the "8-bit" one for 4-bit codes. Anyone reading the type 2 and type 3 branches has to trace the 0x20, 0x21 and 0x22 reads to see which table feeds which path. The variables should be named so each one states which code width it maps from and to. Decoding behaviour must not change.

The decoder keeps three nullable byte arrays that start as null and are replaced for the rest of the call when symbols 0x20, 0x21 or 0x22 appear. Symbol 0x20 reads four 4-bit entries, 0x21 four 8-bit entries, and 0x22 sixteen 8-bit entries. In the 4-bit code path, only type 3 uses a table: the sixteen-entry one, falling back to EXPAND_4BIT. In the 2-bit path, type 3 uses the four 8-bit entries (fallback EXPAND_2BIT_WIDE) and type 2 uses the four 4-bit entries (fallback EXPAND_2BIT). The current names match none of this. `xSize4BitConversion` holds 8-bit values for 2-bit codes, and `xSize8BitConversion` serves 4-bit codes. The names are the whole problem; the logic is consistent.

I'll name each variable by its source and target width: `map2To4`, `map2To8` and `map4To8`. I could name them by entry count or by the symbol that loads them. Entry count doesn't tell apart the two four-entry tables. Symbol numbers say nothing about what the table does at the point of use. Source-to-target width is what a reader needs at the conversionTable assignments, where the choice between tables actually happens. I'll leave the EXPAND_* fallback constants alone. They may be used elsewhere, and renaming them widens the change beyond this method. Whether they deserve the same treatment still needs a look.

This is a pure rename, so the only risk is swapping two names by mistake. I'll check each use against the readBytes arguments. The four-entry, 4-bit table must end up only in the type 2 branch. The four-entry, 8-bit table must end up only in the type 3 branch of the 2-bit path. The sixteen-entry table must end up only in the type 3 branch of the 4-bit path. The null checks and fallbacks stay exactly as they are. The comments on the 0x20–0x22 cases name the variables they update, so they have to follow the rename too. Nothing outside the method refers to these locals.

A test should lock in behaviour, not names. Decode inputs that issue each of symbols 32, 33 and 34 and are then followed by 2-bit and 4-bit runs under types 2 and 3. Also decode the same runs without any table-update symbols, so the fallbacks are exercised. Compare the drawn pixels with the output from before the rename.